The gun item class and its neighbouring item classes are cluttered with prose doc comments on the class, its fields and nearly every method, and they mostly repeat what the code already says. They have to be kept in step by hand whenever behaviour moves, and the neighbouring wearable items are being reworked anyway. Please clear out these restating comments so the code speaks for itself. Keep the one note that explains why the shot range is 100 blocks, because that limit depends on the shoot packet's server handler. Gun behaviour must not change.

ItemBehavior carries a class-level doc block describing a gun (magazine stack under "magazine", fire mode, aiming). It also has doc comments on SHOT_RANGE, the fireRate/reloadTime/weight/kick group, magazines and sounds, and on getRenderer, newAnimation, getDamage, getMagazine, getAmmo, canFire, isSpecialAmmo, the use method a, shoot, onSlotAction, interact and toggle. Almost all of them restate the method body. "Returns the stack of the magazine in the gun, or null if it has none" sits on top of a one-line ternary that says exactly that. "A head shot deals double" sits on top of headShot ? damage * 2 : damage.

That duplication is the problem. Every comment is a second copy of the behaviour that nothing checks. The same cleanup runs through ItemHelper, ClientProxy and the wearable items (Vest, Backpack, Quiver, FuelTankBackpack). In those wearable items the getInventory lookups now go through a shared worn-stack helper, probably on ItemBase. Their "returns the inventory of the X the player wears" comments would only drift further, so they go too. I want this class to follow the same convention rather than be the one place still full of doc blocks.

I considered rewriting the comments more tersely instead of deleting them. That still leaves text that has to track code. A few are not pure restatement, such as the head-shot rule of "top quarter of a body" on shoot and the reload order on onSlotAction. But the logic in those methods states those rules directly, so the code remains the source of truth.

The one comment that earns its place is on SHOT_RANGE. Reading the constant alone, you cannot tell that 100 blocks is chosen to match ShootPacket's handler, which takes no target 100 blocks away or more. That is a cross-file constraint, and someone tuning range here could break it silently. I keep that sentence and turn it into a plain line comment. That matches the rest of the file once the doc blocks are gone, and it reads as a note on why the value is what it is, not as API documentation. The "How far a shot reaches" half goes, because the constant's name already says it.

There is no edge case in behaviour, because only comments change in this class. The things I must not touch by accident are the bodies next to the deleted blocks. The damage roll draws an integer from minDamage to maxDamage inclusive and doubles it for a head shot. getMagazine reads the "magazine" tag only when the stack has a tag. canFire and isSpecialAmmo read the held magazine. toggle always stores "aiming", set to true only when enabled and aimable are both true. Annotations such as @Override on getRenderer and a must survive the deletion intact. Elsewhere, the worn-item refactor drops the PlayerDataRegistry import from each wearable class, and the helper they call needs to exist with the matching signature. That part still needs a check when I build.

For tests, the aim is to pin down that gun behaviour is unchanged. getDamage should always land in the damage range and be exactly double on a head shot. canFire should be false with no magazine or an empty one and true with rounds left. getAmmo should return null on a bare stack. For the wearable items, getInventory should return null when nothing, or the wrong item type, is worn in the slot. A clean compile with the existing tests passing is the main bar.